In ToolFrame, the selection model and scroll pane for the lines list still carry "charlines" in their names, but the list itself is `li_lines`. This mismatch misleads anyone reading the setup code. The local names should match the list they belong to, with no change in behavior.

The frame builds a JList named `li_lines`, sizes it and adds it to the content pane. It takes its selection model and attaches a `colorPointsListSelectionListener`. It then wraps the list in a JScrollPane with bounds 20, 60, 170, 100 and adds that to the content pane. The selection model is held in `li_charlinesSM` and the scroller in `li_charlines_listScroller`. Those names point to a "charlines" list, which is not the widget in use here, probably a leftover from an earlier name. I am renaming them to `li_linesSM` and `li_lines_listScroller`.

Both are locals, so the rename stays inside this method. The listener, the bounds and the add calls stay exactly as they are. I still need to check that nothing else in the method uses the old names and that the new names don't clash with existing locals. The result should compile and behave identically. There is no new behavior for a test to pin down beyond confirming the list still scrolls and still reports selection changes.